When new data is bound to the What's Hot image grid after it has already been laid out, the images load against stale cell positions and sizes. Also, the bottom cell gets spacing it shouldn't. The grid should load images into correctly sized cells and space the cells properly.

Right now, when the grid is already laid out (ViewCompat.isLaidOut is true), setUpImages runs immediately. The child cells for the new data haven't been measured or laid out yet, so image loading probably works from old or zero dimensions. I don't want to wait for a layout change event, because if the view's bounds don't change that event may never come. So I first clear any pending layout-change listener. That way a stale one-shot listener can't call setUpImages a second time. Then I force measure with EXACTLY specs at the current width and height, call layout with the current left, top, right and bottom, and only after that set up the images.

Separately, getVerticalSpacing returns DIVIDER_SPACING on both branches of its ternary, so the condition does nothing. It should return DIVIDER_SPACING only for a top-position cell that is not also the last element at that position, and 0 otherwise. A test should check that children have non-zero sizes when setUpImages runs on an already laid-out grid, and it should check the spacing value for each position.